The request queue's retry backoff keeps doubling its delay past the configured maximum, so waits between retries can grow without limit. After a send, the queue can also discard the wrong entry if the queue's head has changed. Retries should stay capped at the maximum delay, and only the request that was just handled should be removed.

Right now, when a send fails and retryDelay is already positive, the code simply doubles it. The maxDelay ceiling is only applied in the earlier branch, so after a few failures the delay can jump far beyond maxDelay. The fix is to clamp the doubled value with Math.min against maxDelay. Resetting to initialDelay would lose the backoff, and adding a separate check afterward would duplicate the clamp. Separately, dequeueHead calls pending.poll(), which removes whatever sits at the head when it runs, not necessarily the request that was just processed. Passing that request in and using pending.remove(request) targets the correct entry. I still need to check whether anything can reorder or modify pending between peek and dequeue, and whether remove relies on equals in a way that matters for DashboardRequest.

In DashboardRequest, hasTimeout compares timeout to Integer.MIN_VALUE, and that should be Long.MIN_VALUE, probably because timeout is a long whose sentinel is the long minimum. Tests should cover three things: repeated failures never produce a delay above maxDelay; a successful send removes exactly its own request, even when another request has been put ahead of it; and hasTimeout returns false for the sentinel.